Several screens start their coroutines through an unclear helper, `x_2.p`, which takes two null arguments and a magic trailing `3`. Readers can't tell from the call what context or start mode is used. Use the standard coroutine launch everywhere, with the same behaviour, so the intent is readable.

In `PremiumFragment`, after setting `isLoading` to true, the code calls `x_2.p` with the view model's scope, two nulls, the `PremiumLoadContinuation` block and the value `3`. That shape matches the synthetic default-arguments bridge of kotlinx `launch`: the nulls are the context and start slots, and `3` is a bitmask saying both should take their defaults. So the call probably means `launch` with an empty context and default start, but nothing at the call site says so. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and import those in place of `x_2`.

The ordering stays the same. Loading is set before the launch, and the observers are registered after it. Other fragments, data-binding classes, an activity and `SouhoolaOptionsViewModel` use the same `x_2.p(..., 3)` pattern, so they need the same treatment. That viewmodel's lambda also loses a redundant `Continuation` cast. A test should check that loading turns on before the payment-token load starts, and that the load still runs in the view model scope.